The ranger bow's arrow mode is shared across every bow. Switching one player's bow to Fire Arrows switches all of them. Every paid shot also eats a torch, even in normal mode, and the Power enchantment does nothing to arrow damage. Each bow should keep its own mode. Only fire shots should cost a torch, and Power should raise damage the way it does on a vanilla bow.

Today the arrow type is a private int field, arrowType, on the ItemRBow instance. Since one item object backs every stack, a toggle made through any bow changes the mode for all bows. On the paid-shot branch the player always loses an arrow (yc.n) and a torch (aqz.av), whatever the mode. The Power level from aaw.a(aau.v.z, stack) is read but the result is thrown away, so the damage is fixed at base plus 1.5. My fix is to store the type on the ItemStack's NBT compound, creating the tag when it is missing. I prefer that to a map keyed by player, because the mode should follow the bow itself. It should also survive saving. The release-time fallback to normal when no torch is present still writes 0, now into the tag. The torch is taken only when the tag says 1. The Power level k adds k times 0.5 to the damage.

In the test, shooting has to go through the player's own held stack rather than a shared bow stack. Otherwise a second archer could never show a separate mode. One test switches one archer to fire. It then gives a second archer a fresh bow and checks that the arrow is not burning and that torches stay at 3. The charge test also enchants with Power 2 and expects damage of 2 + 1.5 + 1.